The JS bridge response callback has a one-letter method, `a`, that says nothing about its purpose. It should read as a descriptive name, `onResult`, at every call site and in the test. That makes the bridge code easier to follow and harder to misuse.

Today every place that answers through the response callback calls `responseCallback.a(...)` on `WVJBWebView.WVJBResponseCallback`. That includes the Tapjoy set-user-ID success and failure listeners and the else branch where no callback path applies. The name `a` is unclear and hides that this delivers the result string back to the page. I'm renaming the interface method to `onResult` rather than adding an alias alongside `a`. An alias would leave two entry points, and implementers would have to pick one. A plain rename keeps one contract, and the compiler will flag any caller or implementer I miss.

Behaviour stays the same. The same status strings are passed, and the null check on `responseCallback` in the else branch is untouched. The interface declaration needs the rename too. So do `JsBridgeHandler`, `EventTracker` and the anonymous implementation in `MainActivityTest`. Any other implementers still need a look. The existing test, which overrides `a` and captures the answer from `sendToWeb`, should keep passing once renamed and pins the new name.